In the guard fans screen, parameter names mislead readers. The failure callback names its second argument `showType` although it carries an error code, and the empty-state helper takes a `status` that is really a drawable for the empty image. The names should say what the values are, so future edits don't misuse them.

In HnGuardFansActivity, requestFail(String url, int showType, String msg) closes the refresh, steps page back when page is above 1, and then falls through to showing R.drawable.icon_empty. The int it receives is the error code from RequestCallback, but the name `showType` suggests a display mode. showStatus(int status) hands its argument straight to loading.setEmptyImage and then applies HnLoadingLayout.Empty through setLoadViewState. So the value is an image resource, not a state. The nearby comment about setting the image before the status makes the mix-up easy.

I only want to rename these to errorCode and emptyImageRes. Parameter names are local, so behaviour stays the same, including the order of setting the image before the state. I still need to check that the interface declaration uses a matching or neutral name. Since nothing observable changes, a test would only confirm that a failure still shows the empty image.